The image-picker entry point in ImageLoadingUsus is named start2, a leftover suffix that suggests an older start variant or some difference that doesn't exist. Callers and readers are confused by it. It should be called plainly start, and every call site should follow.

Today ImageLoadingUsus exposes a static start2 that takes an activity, an optional ImageView, a UriListener, an animation flag, aspect ratio X and Y, and isOdomaPost. It sets static fields such as targetImageView before launching, and close() clears them. The "2" suffix tells a reader nothing. The doc comment on those statics also names start2. I am renaming rather than adding a start wrapper that forwards to start2, because a wrapper would leave two names for one behaviour. The parameters and body stay as they are, so this is purely a name change.

Everything that calls start2 has to switch to start. That covers PostActivity, MessageActivity (which passes a null ImageView), EditProfile (which passes 1:1), and StoryStatusValueListener. Other callers probably exist, so I will search the project to catch them all. I will update the doc comment too. A successful build is the main check. A quick pick from each screen would confirm the callbacks still fire.